Two behaviours in the balance screens have no tests pinning them down. In the credit record list, a row whose mini-program link points at the order page but carries no order id should do nothing when tapped, not open a broken or empty screen. In the voucher give list, when a user ticks the service option in the give dialog and then closes it with back, that choice should not carry over. The next give from the same row should send is_service as "0". Both are easy to regress without anyone noticing, so tests should lock them in.

The existing tests in VoucherAndCreditJobsTest drive real screens through AppLauncher against a served JSON backend, then check started activities or recorded requests. I want two more in the same style. Only the test file changes, so I assume the current code already behaves as intended here. These tests guard that behaviour rather than fix it. If either one fails when I run it, the fix belongs in the screen code, and I would need to look there.

For the credit record case, I open /balance/credit/detail with a served account detail and accountLog response. The single log entry has miniprogram_page set to "pages/order?type=2", which is an order link with no id in it. I tap btnCreditDetail to reach CreditRecordActivity, then tap the one row's container. The check is that nextStartedActivity on the shadow application is null. A link like this probably gets parsed for an order id somewhere in the row click handling. How that parsing treats a missing id still needs a look, but the test only cares about the result: nothing is launched.

The give dialog case is subtler because the dialog instance is reused. I open VoucherGiveListActivity with voucher_from_user_id and is_show_service set, then wait until the first fragment has a view. I tap btnGive on the single row and find the VoucherGiveDialog by the "EditDialog" tag in the fragment's child fragment manager. Then I tap btnIsGetService and cancel the dialog through requireDialog().cancel(), which matches what back does. I reopen it with the same row, type "10" into etContent and confirm. The risk is that the reused instance keeps its service flag across dismissal. Cancelling through the dialog, rather than calling dismiss, is the path most likely to skip a reset, so that is the one the test exercises.

The assertion reads the single POST to shareCoupon and compares to_user, amount and is_service against "u1", "10" and "0". Checking all three fields together makes sure the request really went out for the right user and amount, so a "0" cannot pass by accident from some unrelated request. I wait with settle(3000) until a POST has been recorded, so the test does not race the network call.